The background services still build their Retrofit clients from the old app.api.ApiService interface. The app's endpoints are now defined in the project's own Quiz360 service interface, and every service should call it so there is a single API contract. UpdateProfileService still uses the old one.

UpdateProfileService builds a Retrofit instance with its OkHttp client and creates an ApiService from app.api. It then calls updateProfile(request) and enqueues a Callback<JsonObject>. The other IntentServices are moving to qualatix.com.quiz360.infra.Quiz360ServiceInterface. For this file the change is the import and the type and class passed to retrofit.create. The Retrofit setup and the callback stay as they are.

Some of the other services also need method renames, such as uploadFile to postImage and syncChallenges to sendResult. Here I am assuming the new interface keeps updateProfile with the same request parameter and the same Call<JsonObject> return type. That still needs a check, because any mismatch will fail the build. Once every caller has moved, I should look at whether anything still imports app.api.ApiService. A test should confirm that a profile update still reaches the same endpoint with the same body and that the response handling is unchanged.